The create-quality-order screen is not registered with ARouter, so other modules cannot navigate to it by route path the way they should. The screen also no longer matches the shared UI and dialog APIs, because Title and SimpleDialog now expose properties rather than setters, and the Title click parameter has been renamed. Register the screen under its route and bring it in line with those APIs so it compiles and can be reached.

CreateQualityOrderActivity has no @Route annotation, so ARouter cannot resolve a path to it. The sibling create-order activities (system, piano, special, reward) each get a route from ServicePath, and this one should be registered as ServicePath.QUALITY_CREATE_ORDER. That constant probably has to exist in the order module's constant file, which I still need to check. I am adding the annotation instead of leaving callers to start the activity by class, because routing by path is how the other order screens are reached. The activity also still calls setDialogCheckListener, setType and setContent on SimpleDialog and passes onClickListener to Title. Those APIs are changing across the project to property access (dialogCheckListener, type, content) and to an action parameter, so this file has to follow or it will not compile.

The behaviour should stay the same. The lazily created dialog keeps type 1 and this activity as its listener, and the confirm observer still checks isAdded before calling show. A test should check that navigating to the QUALITY_CREATE_ORDER path opens this activity, and that a repeated confirm event only updates the dialog content and does not show the dialog a second time.